Writing data into an Intel HEX file where the address block does not exist yet gives wrong offsets when the file uses extended linear addressing. Reading a full 64 KiB block can also overflow the buffer. Both paths should handle a complete 0x10000-byte segment correctly.

When the address block for a write is not there yet, the code inserts a new address record from createSegmentedAddressRecord(currentAddress). It then sets currentAddress to startAddress & 0xf. That mask only fits segmented addressing, where the record holds the address shifted right by four and the low nibble stays as the offset. For RecordType.EXT_LINEAR_ADDRESS the record holds the upper 16 bits, so the offset inside the block is the low 16 bits. Masking with 0xf throws away the real offset and the data ends up at the wrong place. I pick the mask from getSegmentAddressRecordType(): 0xFFFF for linear, 0xf otherwise. That keeps the segmented path working exactly as it does now.

The read path has a related flaw. It allocates ByteBuffer.allocate(0xFFFF), which holds only 65535 bytes, so a write reaching offset 0xFFFF overflows. Allocating 0x10000 covers the whole 16-bit range. Tests should write to a linear-addressed file at a start address with a nonzero offset above the low nibble and read it back at the same place. They should also fill a block up to its last byte, then read it.